Coroutine launches from view model callbacks, such as loading more tracked matches, get their scope through an unclear helper call, f.a_2.f(viewModel). Replace it with the standard lifecycle view model scope so readers can see the work is tied to the view model's lifetime.

In LoadMoreTrackedMatchesRef, once the guard passes, the code sets isTrackedMatchesLoading to true and then launches OnTrackedMatchesLoadMoreCoroutine through j9.m_2.D. The scope for that launch comes from f.a_2.f(viewModel), and nothing in this file says what that returns. It is probably the view model's own scope. I want to use ViewModelKt.getViewModelScope(viewModel) directly, which means adding the androidx.lifecycle import. Using the named library call makes it obvious that the launch is cancelled when the view model is cleared. I am not wrapping the helper or renaming it, because that would only give the unclear name a second name.

The launcher j9.m_2.D and its other arguments stay the same. The flag is still set before the launch, so a second call made before the coroutine runs is still skipped. I still need to confirm that f.a_2.f really returns viewModelScope, or behaviour could change. The same swap applies in the other launch sites: the scroll listeners, the location handler, the photos loaded handler, the tournament select handlers and the favourite toggle. A test should check that a repeated call while loading starts only one coroutine.